On the store's "More" settings screen, tapping the minimum order price (起送价) entry does nothing today. It should open the editor pre-filled with the store's current value. After a save, the screen should show the new price, so merchants can adjust their minimum order amount.

The click handler in MoreActivity switches on view ids. It already handles opening hours, which logs a MobclickAgent event and starts OperationStatusUpdateActivity. It also handles delivery distance, which builds an intent for DeliveryDistanceActivity. There is no case for R.id.shop_set_price, so a tap on that entry falls through unhandled. I will add that case and follow the distance pattern. It logs "my_store_more" with the label 起送价. It passes bean.getDeliveryBegin() under the "deliveryBegin" extra so the editor can pre-fill. It starts with startActivityForResult using UPDATE_deliveryBegin, not plain startActivity, because the screen has to refresh when the editor returns.

I still need to check that UPDATE_deliveryBegin exists. I also need onActivityResult to handle that request code by updating the entry's hint and the bean. A test should cover the full round trip. Open the entry with a saved price of 15 and check that the editor shows 15. Save 20 and feed the result back. Then assert the hint reads "¥:20" and the backend's deliveryBegin is 20.